On the network loading screen, the Cancel button does not properly cancel the network operation. It invokes the generic cancel handler instead of one that aborts the pending connection. The layout is also unbalanced: the background panel is too tall and the cancel area takes half the screen. Cancelling should stop the network attempt, and the screen should look tidy.

The network loading screen is built in NiftyManager with a "loadingBackGround" panel at 80% height and a "cancelPanel" at 50% height, aligned to the bottom. Its CANCEL NiftyButton calls "cancel()". That is probably the general cancel used by other screens, so pressing it here does not tear down the in-progress network work. I want the button to call a dedicated "cancelNetWork()" action. I'll keep that spelling, since Nifty resolves the method by its string name. The method has to exist on the screen's controller, which I still need to add or check elsewhere, because Nifty does not check the name until the button is pressed.

For the layout, I'm shrinking the background to 60% and the cancel panel to 20%. The two panels no longer add up to more than the screen, and the button sits clearly at the bottom. A test should check that pressing Cancel on this screen reaches cancelNetWork and stops the connection attempt. It should also check that the other screens' cancel() behaviour is unchanged.